When the send-email dialog is recreated, for example on screen rotation or after the process is killed in the background, it loses the file name, scan configuration, school and class it was opened for. It may also lose its context. Sending then fails or uses blank values. The dialog should keep these values and work as before after recreation.

SendEmailFragment is a DialogFragment whose fileName, scanConfigId, schoolId and classCode fields, along with a context field, are probably set by whoever creates it, likely through a constructor or setters. When the system recreates the fragment, it uses the no-argument path. Those fields come back null, so anything in onCreateView or the send logic that reads them breaks. The simplest fix is to write the four strings into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In onCreate I also fall back to getActivity() when context is null.

Moving everything to setArguments would be cleaner. It would mean changing every caller, though, and this keeps the change to this one file. onCreate runs before onCreateView, so the values are in place before the view reads them.

A test should rotate the device or recreate the activity with the dialog open, then check that all four values survive and sending still works.